The merchant list screens (fans list, comment list, ticket list, message list, rank screen) call the shared paging view model and footer adapter through a second, older set of method names. This leaves two vocabularies for the same paging and footer state. The screens should use the base classes' own method names directly, so the duplicated naming can be retired and paging behaviour stays consistent.

The fans list fragment asks the view model `hasMore()` and `setTotalPage(...)`. It drives the adapter with `getLoadState`/`setLoadState`, `setData`, `isEmpty` and `setType`. On the base classes those names, where they appear, only forward: `hasMore` returns `isHasMore()`, `setTotalPage` calls `updateHasMore`, `setData` calls `updateItems`, `isEmpty` calls `isItemsEmpty`. So behaviour should not change. The aim is to call the canonical methods directly: `isHasMore`, `updateHasMore`, `updateItems`, `isItemsEmpty`, `getFooterState`/`setFooterState`. The comment, ticket, message and rank screens get the same treatment. Once no caller needs the forwarders they can go. I'm not deleting them here, since other callers probably still need checking.

The logic stays as it is. On scroll past the threshold with `dy > 0` and no further page, the footer is set to -9002 only when it isn't already -9002. `updateItems` gets the first-page flag only when the echoed pageNum is exactly "1". After a successful load the empty view appears if the adapter has no items. One thing to look at is that `setType` becomes `setKeyword(viewModel.getType())`. I need to confirm in the adapter that `setKeyword` takes on that role and is not a different field. A test should check three things: -9002 is set once at the last page, page "1" replaces the data while later pages append, and the empty view appears for an empty first page.